The database update test only checks the database file: it runs the update directly and counts bus stops. It never shows that the app, started as the splash screen starts it, replaces the database and that route search then uses the new data. We want a test that starts the background task service, waits until the router finds connections, checks that the new stop is in the database, and then searches for a connection to the new stop through the real screens. That needs the search helper from the public transport test to be usable from other test classes.

The search steps live as a private extension on AppActivity inside PublicTransportTest. They pick the first and last stops from their lists, open the departure time dialog, set the hour with minute 0, set the date to 7 January 2030 (a Monday), confirm, press find connection, and wait until FoundConnectionsFragment is current. The new DatabaseUpdateTest scenario opens the screen and searches from "Centrum" to "Ząbkowice" after the service update, so it needs those same steps. Copying them would leave two sets of picker and dialog handling to keep in step. The shared test object PublicTransportScreens already holds open, settle, currentFragment and texts, so search belongs there as a public extension.

Moving it means PublicTransportScreens needs imports for DatePicker, TimePicker, DialogFragment and FoundConnectionsFragment. I can use the short View and TextView names, which that file already imports. PublicTransportTest drops its private copy, the DatePicker, TimePicker, DialogFragment and AppActivity imports that only the helper used, and imports search from the shared object. Its old doc comment names Centrum and Gołonóg at 10:00, which is wrong now that stops and hour are arguments, so the comment becomes a general one. clickRowWith is still called unqualified, so I need to check that it is reachable from PublicTransportScreens. The date and the minute stay fixed; only the stops and the hour vary.

The service change runs each component's tasks one after another, and the component now passes extras to its task provider. These matter for the new test but not for this move. The new test should check three things: an unrelated service task yields no public transport background tasks; after the service runs, the router finds a connection between stops 1 and 9 on the Monday; and the bus_stop count is 8. The search through the screens then has to reach the found-connections screen.